For an app-install reward (type "6") on the market detail screen, tapping redeem while offline shows the generic "internet disconnected" alert. That reward redeems by opening the app, not through the SDK. It should go straight to its own condition-pass flow, which handles connectivity itself.

Right now `redeem()` checks `mActivity.isConnected()` first. If there is no connection, it shows an `AlertDialogBuilder` with `alert_internet_disconnect` and returns. Only after that does it check `marketDetail.type == "6"` and call `alertConditionPass()`. So for an app-install reward the generic offline dialog always wins. The SDK's redeem does nothing for type 6 anyway: the reward's app is opened instead. And `alertConditionPass()` checks the connection on its own, so the early check only duplicates that logic and gives the wrong message.

The fix is to move the type-6 branch above the connectivity check and keep the comment explaining why. I'm not dropping the connectivity check entirely, because the other types still go on to `progress.show()` and the SDK call, and they need the offline guard. A test should pin down two things. First, a type-6 reward redeemed while offline reaches the condition-pass flow, not the disconnect dialog. Second, a non-type-6 reward offline still gets the disconnect alert and never shows the progress indicator.